The payment and wallet helper classes are hard to read because their local variables have meaningless names. In the WeChat pay runnable, the signed response from the server is held in `r`, the outgoing message in `msg_s` and the payment bundle in `bd`. Someone tracing why a payment attempt ends in a particular handler code has to keep decoding these names. The sibling runnables and adapters have the same problem. I want these locals given descriptive names so the flow reads at a glance. Runtime behaviour must not change: the same message codes and bundle keys should reach the handler.

Right now `run()` calls `fragment.requestPaySign(0)` and stores the string in `r`. If `r` equals one of "-1", "-2", "-3", "-4" or "-8", it puts `Integer.parseInt(r)` into the `what` field of `msg_s` and sends it to `fragment.handler`. Otherwise it parses `r` as JSON and copies the WeChat fields into a `Bundle` called `bd`, under keys such as "appId", "prepayId" and "wechat_package". It then sends the message with `what` set to 3. If the JSON parse fails, it sends -11. The logic is fine. The names just don't say what the values are, so I'll rename `r` to `paySign`, `msg_s` to `msg` and `bd` to `bundle`.

This is a pure local rename. I'm deliberately not folding the repeated `equals` chain into a set lookup or a shared helper, even though the Coin and Alipay runnables duplicate it. That would change structure, and the goal here is readability with zero behavioural risk. Nothing outside the method refers to these locals, so no other code depends on them. The bundle key strings and the `what` values 3 and -11 must stay exactly as they are, because the handler switches on them and reads those keys.

The same cleanup belongs in the related classes so the naming stays consistent. CoinPayRunnable and AlipayCheckRunnable get the same three renames. WalletExchangeTask's `i0` becomes `result`, and DeviceListAdapter's `waterMeter` becomes `device`, since the item can be any meter type. WalletRecordAdapter's TextViews get names that match the labels they show, and ValuationTextWatcher's `arg` parameters take the standard TextWatcher names. A test, if one is written, should check that each error code, the success code and the bundle contents are unchanged for the same `requestPaySign` output.